Every screen calls the shared request helper with its own names for the same callbacks: onFailure, onError, onSuccess, block, service, request. The named arguments no longer line up with one agreed parameter set, so they need to follow it. This file's four region loads should match the rest.

This view model fires four region loads: activity center, banner, platform cards and track list. Each passes three positional arguments (false, null, false) and then a named onFailure lambda. That lambda posts the matching empty state, such as CreatorMonetizationRegionState.BannerEmpty. Across the project the request helper's callbacks are being unified. The exception callback is now called error, the response-level one error2, and success, api and loadText replace the older names. Once the helper's signature moves, the name onFailure here either stops compiling or no longer matches anything.

The fix is simply to rename onFailure to error at all four calls and change nothing else. The positional arguments stay exactly where they are. I still need to check that the new parameter order keeps those three slots meaning the same thing. I also need to confirm that error really is the throwable-style callback, so the empty states still post on failure. A test should check that each load failing posts its own empty state.